The passcode screen's background image request calls a method named `l` on the Glide request with `R.color.background`. That name is unclear and probably does not exist on the request builder. The background image should load with the background colour showing until the image arrives.

In the passcode callback, the code reads `passCodeDetails.getBackgroundImage()` and builds a Glide request for `screen.backgroundImage`. Before `into`, it passes `R.color.background` through a method called `l`. That name is unclear. The intent is to show the app's background colour while the remote image loads, and Glide's request builder names that `placeholder`. I'll replace `l` with `placeholder(R.color.background)` and leave the rest of the chain as it is. I'll still check that the Glide version in use has `placeholder(int)` on this builder type.

This call sits below a comment that says `passCodeDetails` is dereferenced without a null check, and that stays true. This change doesn't touch it, so a null there still needs its own look. The mobile-image request just below passes `signin_mobile_logo`, and it is worth checking whether it has the same unclear-method problem. A test should confirm the background view shows `R.color.background` first and then the loaded image.